When the user accepts the upgrade on the About screen, the app only opens the download link in an external browser. The user has to fetch and install the APK by hand. The app should download the new version itself, show progress in a notification and on the About screen, and tell the user when the download has finished.

Right now, onActivityResult in AboutActivity checks for resultCode 1001 and a "yes" message from the upgrade dialog. It then builds an ACTION_VIEW intent on downLoadUrl and hands it to the browser, so the app never learns how the download goes. I want the download to happen inside the activity. I'll set up a notification first through initNotification, then call downLoadAPK with downLoadUrl and the target path from file.getPath(). This keeps the existing dialog flow and its result codes unchanged. Only the action on "yes" changes, and the comment above the method should describe downloading rather than opening a web page.

The helpers, the file field and the notification wiring probably still need writing elsewhere in the class. Progress should update both the notification and tv_newVersion. A test should pin down three things. The final notification reads "下载完成" at 100% progress. The label ends at "下载中... 100%". The saved APK's length matches the size the server advertised.